The dead overlay on icon sprites is fetched from the texture-pack library by a hard-coded index, 3, with only a comment saying what it is. If the packed atlas is regenerated and regions get reordered, dead players show the wrong image. The lookup should follow the packer's own region IDs.

Right now IconSprite.setDead creates mDeadOverlay lazily, only when it is still null. It builds a Sprite at 0,0 from library.get(3) and attaches it as a child. The 3 is a magic number backed only by the comment "region 3 of the library is the dead overlay". Nothing ties it to the atlas, so repacking the textures could quietly point it at some other icon. TexturePacker can generate a class of named ID constants for each packed sheet. I'll rely on that generated ArchetypeIcons class in the texturepacker package, which probably already exists or is being regenerated alongside the atlas, and use its DEADOVERLAY_ID. That is better than moving 3 into Constants, because the value then lives with the packed data and stays in step with it when the sheet is regenerated.

The null guard and the attach behaviour stay exactly as they are. I still need to check that the generated class has DEADOVERLAY_ID and that it equals the current region. I should also look for other places that index this library with raw numbers. A test should check that the dead overlay region resolves to the intended texture, and that calling setDead twice still attaches only one overlay.